Several tests repeat the same test-support code. BookingTabV2FragmentTest opens the booking detail by following the main screen to the alone-fragment activity, finding the detail fragment and waiting for its event, and BookingDetailV2FragmentTest does the same steps. Device unregistration is also copied across several test classes. These copies should collapse into one place each, so that a change to how the detail opens or how a device is unregistered is made once rather than in each test.

Today tapBookingAtNineThirty in BookingTabV2FragmentTest taps the 9:30 slot. It then follows the MainActivity to AloneFragmentActivity, looks up BookingDetailV2Fragment in R.id.frameAloneFragment, waits until detail.event is non-null, and reads tvEventName. BookingDetailV2FragmentTest already runs the same follow-and-wait steps after clicking a schedule row, but it mixes them with an assertion on the title. I split that helper. A public static followDetail(MainActivity) does only the follow, the lookup and the wait for the loaded booking. The caller in that test keeps its title assertion. The booking tab test then reduces to a single call.

The detail logic belongs with the detail fragment's own test, not in TestApp. The shared helper is generic and asserts nothing, so each caller states its own expectation. In this file, that means dropping the AloneFragmentActivity and BookingDetailV2Fragment imports and importing BookingDetailV2FragmentTest instead. The same pass replaces the copied unregister calls in the FCM, settings, company and main activity tests with one TestApp.unregisterDevice that returns whether the server knew the device. Each test keeps its own assertTrue, assertFalse or wait. Behaviour must stay the same: the tests should pass as before, still wait for the event before reading the name, and still check the same unregistration outcome.